The category views of the statistics chart are hard to follow because of their variable names. The selected category is passed around as a single letter, `d`. In the per-deck bar loop of the whole-lesson chart, the count of expired cards is called `DeckCardsSetSize`, which reads like the deck's total. In the category chart the same count is spelled `DeckLExpiredCardsSetSize`, with a stray letter. These names invite misreading when the chart code is changed. I'd like the names to say what they hold and to match between the two versions of the chart. The generated HTML must not change.

The chart class builds an HTML table in two flavours. One covers the whole lesson. The other is limited to the category held in `mf.CatName`, and `getChartBars(float, String)` and `getValuesTable(String)` serve that version. In the category path the category string is a local called `d`. It is passed down as a parameter also called `d` and is fed into every lookup on the lesson and the decks, such as `getLearnedCardsSet(d)`, `getExpCardsSet(d)`, `getAllLearnedCardsSet(d, LearnType)` and `getUnLearnedCardsSet(d, LearnType)`. A one-letter name in methods this long means I keep scrolling back to remember that `d` is a category and not a deck or a date.

The per-deck loop in the non-category `getChartBars` is worse. It stores `getAllExpCardsSet().size()` in `DeckCardsSetSize`. That name suggests the deck's total card count, yet the value draws the red bar and fills its ALT text, so it is really the expired count. The same loop in the category version calls this quantity `DeckLExpiredCardsSetSize`. The "L" reads like "Learned" and clashes with the `DeckLearnedCardsSetSize` declared just below it. So the two loops name one idea in two ways, and both are misleading.

I'll rename rather than restructure. The category local, the two method parameters, and every call site become `category`. Both expired-count locals become `DeckExpiredCardsSetSize`, which then sits plainly beside `DeckLearnedCardsSetSize`. I'm tempted to go further, for example by caching the results of the repeated `lesson.getAllLearnedCardsSet(...)` and `getExpCardsSet(...)` calls, or by folding the two `getChartBars` overloads into one. Either would change how often the lesson is queried, and with it the null and exception handling that the comments describe. That handling is not uniform: learned lookups in the category `getChartBars` sit in try/catch, while its expired and total sets are null-checked. Merging would risk shifting which path yields a 0. A rename keeps all of that exactly as it is and keeps the review trivial.

Scoping is the main edge case. The new locals live in separate method bodies and loop blocks, so reusing `DeckExpiredCardsSetSize` in both overloads causes no clash. I still need to check that the class has no field named `category` that the new parameter would shadow. If there is one, code that meant the field would quietly read the parameter instead. Every use of `d` must be caught, including the ones split across lines, such as `getAllLearnedCardsSet(d,` followed by `LearnType).size()` on the next line. A missed one would fail to compile rather than misbehave. The `d` used for a Date in other code is unrelated, and those uses stay as they are.

The same clean-up belongs in nearby code where a throwaway name hides its meaning. In the card loader, for example, `s`, `w` and `cat` hold the category, meaning, pronunciation and word, and `cat` is actually the word. Renaming those along the category/meaning/pronounce/word lines keeps the vocabulary consistent with this class. The category combo setup in the card dialogs should use the same names too. Those are separate edits with the same intent, and none of them should change behaviour.

A test should pin the output. For a lesson with several decks, one category with learned, expired and unlearned cards, and one category whose lookups come back null or throw, the HTML string from the category chart and from the whole-lesson chart should be byte-for-byte identical before and after. That covers bar heights and the minimum height of 1, the ALT values, and the zeros printed in the values table.